After a swipe, the screen sometimes skips an item. If the screen has already moved to the next undecided item before the view model advances, the next item is passed over and never shown for a decision. Advancing should land on the first still-undecided item.

Today next() just increments currentIndex by one. Marking an item is followed by next(), but the screen may move on to the next undecided item in between. If it does, currentIndex already points at the undecided item, and the blind +1 moves past it. With three photos, deleting the first can land on the third, leaving the second UNSET and unseen. The fix is to make next() idempotent with respect to that seek. It scans from the current index onward and picks the first item whose status is UNSET, falling back to items.size when none remain. When no seek has happened, the current item has just been decided, so the scan still moves one on or further.

I keep the scan starting at the current index, not currentIndex + 1, because the current item is exactly the one that may already be the target. The end-of-stack check that follows stays as it is. It tests for no item being UNSET or DELETE before loading the next stack. A test should reproduce a frame between the decision and next(). It marks the first item DELETE, waits until "second.png" is current, then calls next(). It asserts that "second.png" is still current and that item 1 is still UNSET.